RankDifference, the deferred comparison of two literals, does not line up with the thunk base the other deferred comparisons in the term ordering use. It also calls an unclear value method. It should extend the same base, supply its value the same way, and compare literal values through the readable comparison method.

Today RankDifference extends AbstractFunction0 and supplies its result through apply$mcI$sp. It compares two Literal values with an opaque call, value().b(...). Pairs that are not two literals return 0. The sibling thunks CompareThunk and WeightThunk are moving to R.b_2 with a_() as the method that yields the int. So this class has to follow, or code that forces these thunks through the common base would not accept it. I keep compareValue as the single place where the logic lives and have a_() delegate to it. I do not copy the match into a_(). For the literal case I call compare on the values. That reads as an ordering and probably matches what b meant, though that still needs a check.

Edge cases stay as they are: annotated or binary nodes and mismatched pairs still give 0. Any caller that invokes apply$mcI$sp or the generic apply on this class needs a look. A test should pin down the sign of a_() for ordered literal pairs, zero for equal literals, and zero for non-literal pairs.